Two private helpers in the CREOLE program recommendation class use local variable names that do not match their contents. The method that builds the comma-separated list of programs a recommendation is eligible for stores it in a variable called "programsChecked". The method that sorts simulated determinations returns a map called "sortedProgramRecommendationsForCase". Their Javadoc @return tags repeat these names. Readers are misled about what each method returns, which makes review and maintenance harder. Please rename the locals and update the Javadoc so each name describes what the method returns. Behaviour must not change.

The first method loops over the program recommendation summaries that creoleProgramRecSummaryDAO returns when searching with the ELIGIBLE status. For each one it appends a comma and the localized program type name to a StringBuilder. If nothing was appended, it appends the plain-text INF_INELIGIBLE_FOR_ALLPROGRAMS message instead. It then strips the first comma and returns the string. The builder is named programsChecked, which suggests every program that was evaluated, not only the eligible ones. The second method, sortSimulatedDeterminations, builds a TreeMap keyed by CREOLEProgramRecommendationProduct with a custom comparator, copies the incoming simulatedDeterminationsMap into it and returns it. Its local is named sortedProgramRecommendationsForCase, which points to a different concept entirely.

The fix is purely naming. I'll call the builder eligiblePrograms, which matches the ELIGIBLE filter and the "Eligible programs" wording already in the Javadoc. I'll call the map sortedSimulatedDeterminationsMap so it mirrors the parameter simulatedDeterminationsMap and the method name. I considered renaming the methods or splitting the ineligible-message fallback out, but that widens the scope and could affect callers. Local renames stay inside each method body. The @return tags in both Javadocs name the variable, so they have to change together with the code, or the docs will still carry the stale names.

The edge cases stay as they are, and I should keep them that way. The fallback message has no leading comma, so replaceFirst removes the first comma it finds, if the localized message contains one. The length check stays at <= 0, and the comparator and the putAll call are untouched. Both variables are local, so a rename cannot collide with fields elsewhere in the class. I should still scan each method body to confirm that no other local already uses the new names.

Since behaviour does not change, no new test is strictly needed. If there is coverage, it should confirm three things: the eligible-program string is still comma-joined with no leading comma, the ineligible message still appears when no summaries are eligible, and the sorted map still has the same key order as before. Beyond that, a successful compile is the main check.